Comparing or hashing a TbPbnldSumInfo whose text fields are not all filled in crashes. If any of fields such as sMerchId, sTxnDate, sBonusId or sParDay is null, on either object, equals and hashCode throw NullPointerException. That happens easily with partly built or emptied objects, and it breaks their use in sets, maps and plain equality checks. The number fields already tolerate null. The text fields should too: a null text field should match only another null, never throw, and still keep equal objects hashing alike. The documentation should describe the new behaviour.

Right now equals splits the fields into two kinds. The number fields (sCreditAuthAmt, sTxnAmt, sTxnRedeemAmt, sTxnCnt, sBonusQty) use a guarded form. If this side is non-null, its toString text is compared with String.valueOf of the other side. If it is null, the other side must be null too. Every text field instead calls toString on both objects directly. The javadoc says so outright: string fields must be non-null on both objects. hashCode follows the same split. Null numbers add 0, but each text field calls hashCode with no check, and the hashCode javadoc admits it throws NullPointerException.

That requirement is where the crash comes from. Nothing in the class seems to stop the text fields from being null. A freshly built or partly filled instance probably has several of them unset. So one missing merchant id or bonus date is enough to make equals or hashCode blow up, including inside collection code that never expected an exception.

For equals I want a null-tolerant comparison of the text fields. The code already suggests one route, the ternary guard used for the numbers, and I could copy it for all fourteen text fields. I prefer wrapping both sides in String.valueOf. It is shorter, it keeps each check on one readable line, and it matches the form the related summary and redeem info classes are moving to. Two nulls become "null" and "null" and match, while null against a real value does not. For hashCode, String.valueOf would give a null field the hash of "null". So here I follow the existing number pattern instead: a null text field adds 0. That keeps the seed-then-multiply-by-29 structure and the field order exactly as they are. Only the contribution of a null changes.

There is one corner to note. Because equals turns a null into the text "null", a null field compares equal to a field that holds the literal string "null". Those two hash differently, since one adds 0 and the other adds "null".hashCode(). Real merchant ids and dates probably never hold that text, but a test or a follow-up should look at it, not ignore it. Apart from that, nothing changes for the number fields. BigDecimal 1.0 and 1.00 still differ, and an Integer 1 still equals a Long 1, because their text is the same. For objects whose fields are all non-null, the results of equals and hashCode stay as they were.

Besides the code, both javadoc blocks need editing. The equals comment should drop the claim that string fields must be non-null and keep the number rules. The hashCode comment should drop the NullPointerException warning and keep the seeding and overflow description. The sibling classes with the same generated-style equals, such as TbCardProductSumDtlInfo, TbRedeemPbnldInfo and TbRedeemPbnldNegUptInfo, get the same treatment so the family behaves alike. Their hashCode methods probably still need a look as well.

A test should cover several cases. Two instances with every field null must compare equal, without throwing, and must have equal hash codes. Setting one text field on only one of them must make equals false. Two fully populated, identical instances must still be equal with equal hashes. It should also confirm that the number behaviour is unchanged: 1.0 against 1.00 unequal, Integer 1 against Long 1 equal.